The lazy-list item content classes, FreeLabelItem among them, take their composer argument as the opaque type `q_2`. It tells a reader nothing about what it is. The item content should use the real Compose `Composer` type so the signatures read clearly and match the rest of the UI code.

Right now FreeLabelItem implements `(LazyItemScope, q_2, Int) -> Unit`, and its `invoke` takes `composer: q_2`. It imports `q_2` from androidx.compose.runtime. The name is unclear, and every reader has to work out that it is the composer. The same opaque type runs through the sibling item contents: BonusItem, TicketPriceItemContent, TicketCarItemContent, LazyItemContent, and others. So I'm swapping it for `androidx.compose.runtime.Composer` across all of them together. A piecemeal change would leave mismatched function types at the call sites that pass these objects into lazy lists.

In this file the change is narrow. I drop the `q_2` import, import `Composer`, and change both the supertype's middle parameter and the `invoke` parameter. The `when (variant)` body stays as it is. The calls made on `composer` elsewhere probably still resolve against `Composer`, but that needs a check once everything compiles. A build of the whole module should show that every caller still type-checks. A test that renders each variant would pin down that the behaviour is unchanged.